The background-playback code relies on classes with meaningless names, t9.a_2 and app.playback.jobs.f0_2. Their names do not say what they do, so the dispose effect, the playback service and the tests are hard to read. They should carry names that describe their roles: the published background player, and the disposer that takes that player back. Behaviour must stay the same.

Today PlayerDisposeEffect, when enabled and not bypassed, calls t9.a_2.a(context, player). That publishes the player and starts PlaybackService. The effect always returns a new f0_2(11, player), and f0_2's a() clears t9.a_2.player with compareAndSet, so the player is taken back only if it is still the published one. The javadoc already spells out these roles, but the class names do not. I am renaming a_2 to BackgroundPlayer and f0_2 to BackgroundPlayerDisposer. Both stay in their current packages, and their members (a, player, kind, target) keep their names. That way no caller changes in meaning, only in name.

Every reference has to follow: the import and the two call sites here, ServiceSuspendLambda's collect and its javadoc, the javadoc in the player class, and PlaybackAndImagesTest. Other files with similar names, such as w1_2, probably want the same treatment alongside this. The existing test pins the behaviour: publishing gives the service a session, and running the disposer with kind 11 stops it. It should pass unchanged after the renames.